When the voucher order is placed with mileage, the request sends the wrong session fields. Its "mid" is filled with the session's status text and its "vipCard" with the refresh token. The member id and membership card number should go there instead. Otherwise the backend cannot find the member who is paying.

Right now VoucherOrderPresenter puts UserSession.getStatusText() into "mid" when the order uses mileage. It also puts UserSession.getRefreshToken() into "vipCard" for every order. Neither value is a member identifier. The status text is display state and the refresh token is an auth credential, so a token also leaves the device in an order payload. The same pair of wrong getters shows up wherever member id and card number are sent: refunds, ticket booking, special services, the ServiceApi member calls, mileage tickets, change-date, and VoucherUsPresenter. So I'm fixing them together rather than only here. I'll use UserSession.getMId() for the member id and UserSession.getZiYinNo() for the card number.

I don't want a local workaround in this presenter. These values should come from the session's member fields, and patching each call site differently would let them drift apart. The password and phone parameters here stay as they are. A test should check that the built params carry the member id in "mid" when isMileage applies, and the card number in "vipCard" in both branches. It should also check that the refresh token and status text never show up in the request.